The World query that decides whether the ghost catcher is enabled is named hasNearMonster. The name suggests nearness, while the button actually lights up only when a monster can be caught, such as a stunned ghost. The naming should say what the query really means, so readers of GameScreen and the tests are not misled.

In GameScreen the query is used in two places. One picks the catcher button sprite: ghostCatcherSel when fast-forward is on, ghostCatcher when the query is true, and ghostCatcherDis otherwise. The other gates the tap on boxBounds that toggles fast-forward, and it applies only when the player is a box. Both call world.hasNearMonster(). The test waits on this same query right after stunning a ghost with the lightning gun and then looks for a stunned monster, so the real meaning is "a monster is catchable". World is also being cleaned up in the same pass, with renames such as levelNumber to difficulty and setSpawnTimes to setBoltTimes. That makes this the right moment to rename the field and its accessor to hasCatchableMonster rather than just adding a comment.

This is a pure rename, so behaviour in GameScreen stays the same. Both call sites switch to world.hasCatchableMonster(), and every other caller still needs a look. The existing PlayJobsTest check after the stun already pins the behaviour down under the new name.